Several tests that exercise the app's update check each swap the server's offered version by hand. They read the seeded "version" rows, stash the first one, overwrite it with a literal row, and restore it in a finally block. The same boilerplate and the same 1.6/16 row literal are copied across AccountJobsTest and SupportJobsTest. A future test could easily forget the restore and leak a fake version into later tests. I want one shared way for tests to say "while the server offers this version, do these steps". It should always put the seeded row back and carry the common 1.6 row once.

Today, optionalUpdateOpensTheApk, forcedUpdateBlocksBackAndLeavesHome and homeSentToLoginShowsNoUpdateDialog in this class each fetch backend.store.seed.get("version"). Each one keeps versions.get(0), sets a new row, runs its body in a try, and sets the original back in finally. SupportJobsTest's manualUpdateCheckSaysTheVersionIsCurrent does the same thing. Three of these four use the identical row { "version", "1.6", "16", "修复问题", "0", "sharecar-16.apk" }. Only the forced-update test uses a 2.0/20 row with a nonzero fifth field. Every test pays for this with seven lines of setup and teardown, and each one has to get the restore right on its own.

The natural home for the fix is AppTestBase, since all of these tests extend it. I'll add a protected method there that takes the row and a body, does the swap, runs the body, and restores in finally. The body type needs to let test code throw checked exceptions. homeSentToLoginShowsNoUpdateDialog calls Thread.join, which throws InterruptedException. A plain Runnable won't do, and writing my own interface isn't needed because JUnit already ships org.junit.function.ThrowingRunnable. Its run() throws Throwable, so the helper and the tests that call it must declare throws Throwable. Three of the affected tests currently declare nothing, and the login one declares Exception. I'll widen all four. The repeated 1.6 row becomes a protected static constant in the base class, with a note that it is a seed.tsv row newer than the manifest's version. The forced-update row stays inline because only one test uses it.

I considered a JUnit rule or an @After that always restores the seed. That would reset the row even for tests that never touch it, and it would keep the swap separate from the code it scopes. A method that wraps the body makes the window explicit and matches what the tests already do.

There are a few edge cases. The restore must happen even when an assertion inside the lambda fails, and the finally block in the helper preserves that. Lambdas can only capture effectively final locals. The home variable is declared inside the lambda, and the Thread[] check array is also local to the body, so that's fine. The synchronized (backend.store) block moves inside the lambda unchanged. Once the inline lists are gone, the java.util.List import here becomes unused and should go. AppTestBase probably already imports List, but I should confirm it does. SupportJobsTest's List import may also become unused, and that needs a look.

This is a behaviour-preserving refactor, so the pinned behaviour is the tests themselves. They should assert exactly what they did before: the optional dialog opens scUrl plus the apk name, the forced dialog blocks back and finishes home, the login redirect shows no dialog, and the manual check reports the current version. Each should still leave the seeded version row in place for whatever test runs next.